The code that builds mapped state flows uses two different wrappers. `NetworkMonitor` and the Kotlin helpers each make their derived state in their own way. The network status, the home preferences, the selected moods, the network type and the navigation search result should all come from one mapped-flow type, built over a read-only view of the source flow. Their values and updates must not change. Having one type keeps the network monitor's `networkStatus` consistent with the code that reads it and makes derived state work the same way everywhere.

Right now `preferences`, `networkType()` and `selectedMoods` each build a `DerivedFlow` straight over a source: `prefs`, `connectionState()` or `mixSettings`. They then cast the result to a `StateFlow`. `NetworkMonitor` types and builds `networkStatus` as a `DerivedFlow`, and its source is `networkStateFlow`, which is a `ReadOnlyFlow` made by `AppUtils.wrapValue`. I want every one of these to use `DelegatedFlowValue` with the same mapping lambda.

The monitor already passes a `ReadOnlyFlow`, so I take that as the input this type expects. For the Kotlin helpers I wrap each source in `ReadOnlyFlow(...)` instead of changing what `prefs`, `mixSettings` or `connectionState()` return. Changing those would spread into every other reader. `searchResultFlow` in `NavigationViewModel` gets the same treatment over `playerState`.

The casts to `StateFlow` stay unchecked, so I still need to confirm that `DelegatedFlowValue` really implements that interface. If it does not, the casts fail only at runtime. `connectionState()` may already hand back a read-only wrapper, and wrapping it again should do no harm, but I will check. Every other use of `DerivedFlow`, and every caller of `networkStatus()`, needs a look, because its return type changes.

A test should pin down a few things. Each mapped flow's current value must equal the mapping applied to the source's value. A change to the source must reach collectors. `ConnectionStatus.Wifi` must map to `NetworkType.Wifi` and `Cell` to `Cellular`. `selectedMoods` must turn the set of moods into a list.